RestrictionPresenter still uses RxJava types under unclear names (i_2, and f_2 from rx.k). requestRestrictions should return a standard rx.Subscription and map with rx.functions.Func1. This lets callers and the related repository and API types use the normal RxJava names and stay consistent.

Today requestRestrictions imports rx.i_2 and rx.k.f_2. It returns i_2 and passes an anonymous f_2 into the request chain. That chain wraps repository.fetchRestrictions through RequestHelper.wrap, then calls .a(this), .r(Schedulers.io()) and .n(...). The callback casts its Object argument to BaseEntity<RestrictionData> before decoding the fences. Nearby code is moving to the real names: the repository and TrafficRestrictionApi return rx.Observable, and HomeDataService, HandOverPresenter and JudgeBlamePresenter return Subscription. This presenter has to follow or it will be out of step with them.

I am only swapping the two imports, the return type and the anonymous Func1. The single-letter chain calls come from whatever RequestHelper.wrap returns, so I leave them alone. That wrapper still needs a look before those calls get renamed. Func1 stays raw, so the cast and the decode logic do not change. Failures still end in showData(false, null). A check should confirm the project compiles, that callers can still unsubscribe through the returned Subscription, and that decoded fences still reach the activity.